The cloud sync screen has to keep opening the right screens after the application class's API changes. Once sync finishes, it must still go to the main map screen, or to the screen for a service in progress, and the build must compile against the updated application class.

Right now `fnGoToMapsActivity_ex1` and `subGoToServicioEnCurso` build their intents by reading `mainActivityClass` and `progressActivityClass` as properties on `ApplicationClass.instance`. The application class is being moved to an updated base API. Elsewhere in it, the lifecycle callbacks become `onAppResumed`/`onAppPaused`, and the theme is set through `ThemeHelper.currentTheme`. In that API the activity classes are probably exposed as methods, not properties, so these two call sites must call `getMainActivityClass()` and `getProgressActivityClass()`. I could add compatibility properties on the application class instead. I'd rather not: that keeps two ways to ask the same thing and works against the rename.

Nothing else in these methods changes. The intent flags (`FLAG_ACTIVITY_NO_ANIMATION` for the map screen, `FLAG_ACTIVITY_CLEAR_TOP` for the in-progress screen) stay the same, and so do the stored-service lookup and the `finish()` call. Other places that read these properties still need a look. A test should check that both intents resolve to the same activity classes as before and keep their flags.